The crop screen's touch forwarding in SwitchTouchListener still reads CropActivityBase's crop view under its old field name. Fields across the view and activity classes now use the m-prefix convention. This path should follow suit so it still compiles and forwards touches correctly.

In the crop-screen branch, SwitchTouchListener casts its target to CropActivityBase. It gets the crop view's offset in the root through CropActivityBase.getOffsetInRoot and shifts the event in place by subtracting that offset from the raw coordinates. It then hands the event to the crop view's onTouchEvent. Both steps read the field as cropImageView. Member fields are being renamed to the m-prefix convention across the project, as with mBinding, mPresenter and mAdapter elsewhere. So this field probably becomes mCropImageView, and the old reference would no longer resolve.

The fix is only a rename at both reference sites. The coordinate math and the return value stay the same, so behaviour should not change. The nearby branches, such as the BokehGuideView one, need a look for fields that were renamed too. A test should check that a touch on the crop screen still reaches the crop view with coordinates relative to that view, meaning the raw position minus the view's root offset.